The native actions in this module no longer compile against the current PageNativeActionsApi. That interface now expects the action name and its context to be provided through getter methods rather than overridable properties. GetRestrictiveStatusNativeAction and the other actions need to conform again while keeping their names and contexts.

GetRestrictiveStatusNativeAction currently overrides `action` and `actionContext` as constructor properties, defaulting to "get_restrictive_status" and WEBVIEW plus PAGE. Every other PageNativeActionsApi implementation needs the same adjustment, so the interface probably declares getAction() and getActionContext() as functions now, perhaps because it is a Java interface. Overriding a property no longer matches it. I keep the constructor parameters with the same defaults so existing callers and any injected overrides behave as before. I only drop `override` and make them private, then add getAction() and getActionContext() overrides that return them.

Renaming the parameters would be tidier, but it would risk breaking named-argument call sites. Private vals named action and actionContext sit alongside getAction() without a clash. The same adjustment applies across the sibling actions, and any code that reads `.action` or `.actionContext` still needs a look. A test should check that the default instance reports "get_restrictive_status" and the WEBVIEW plus PAGE context, and that constructor-supplied values come back through the getters.